The component setup loops in the FIREBASE form evaluate list accessors such as cadddr and caddr on each component descriptor and then throw the result away. This dead work makes the startup code harder to read. It should go, and startup behavior must stay exactly the same.

Each component-setup loop in FIREBASE walks the component descriptors. In the create loop and the initialize loop, it binds componentName from lists.caddr and then calls lists.cadddr on the same componentInfo without using the result. The initializer loop does the reverse: it calls lists.caddr, ignores the result, and only then reads initThunk through lists.cadddr. These calls feed nothing, so I am dropping them. Everything else in each loop stays as it is: the create loop still reads componentType and containerName, initThunk is still compared against Boolean.FALSE, and callInitialize still gets the field fetched through SlotGet.field.

The one possible side effect is an exception when a descriptor is too short. Only the initializer loop already applies a deeper accessor to that componentInfo, so a malformed entry now fails in that loop rather than in the create loop. I am making the same cleanup in ADMOB, which has the same pattern. A test should check that components are still created, have their initializers run, and get Initialize called after every initializer, in the same order as now.